After a reset, MinoLin puts the app's error and ready callbacks back with its own empty lambdas. It should restore the same default handlers that TapSdkCore uses before initialize, so that the state after a reset matches a fresh start and the defaults are defined in one place.

Today the reset in MinoLin sets TapSdkCore.errorCallback and TapSdkCore.readyCallback to inline no-op lambdas. TapSdkCore already has its own defaults, onDefaultReady and onDefaultError, which also do nothing. So after a reset the callbacks behave the same as before initialize, but they are different objects defined in a different place. If anyone later changes the defaults, for example to log, a reset would quietly bring back the old silent behaviour. I want the reset to point at the very same defaults. The catch is that both functions are private in the Kotlin object, so Java cannot reference them.

I'll make them non-private and mark them @JvmStatic so that TapSdkCore::onDefaultReady and TapSdkCore::onDefaultError resolve from Java. I'll also add a comment there saying these are the pre-initialize and post-reset callbacks. I'd rather do that than copy more lambdas around. A test should reset after installing custom callbacks. It should then check that neither custom callback fires, and that invoking the restored callbacks does nothing.